ModerationFlowFactory does not compile because its constructor calls the FlowUseCase super constructor only after the parameter null checks. Java requires that call to come first. The constructor needs to build, still hand the worker dispatcher to the base class, and keep its null checks.

The constructor runs Intrinsics.f null checks on context, messageModerationHelper, technicalMessageObservable, unsupportedMessageObservable and dispatchers. It then calls super(dispatchers.getWorker()) and assigns the fields. In Java, an explicit super call has to be the first statement of a constructor, so the class fails to compile. The fix is to move the super call to the top, right after the opening brace. The checks and the field assignments then follow unchanged. I don't want to drop the checks or turn the base class into a setter-based design, because the dispatcher belongs in FlowUseCase at construction time.

One edge case changes behaviour. Because dispatchers.getWorker() now runs before the dispatchers check, a null dispatchers throws a plain NullPointerException from that call rather than the Intrinsics message. The other parameters are still checked before any field is assigned. The comment about flows running on the worker dispatcher should move next to the super call. Other constructors that follow the same pattern probably need the same look. A test should build the factory and confirm it uses the worker dispatcher.